Code across the app reaches the shared empty list through EmptyList.EMPTY, which does not match the singleton naming the rest of the codebase uses (IconLoader.INSTANCE, for example). Every use of the shared empty list should use one consistent singleton name, so that callers and readers see the same convention throughout.

In ScheduleGroup the constructor sets tasks, events, visibleTasks and visibleEvents to EmptyList.EMPTY. The visibility filter does the same for visibleEvents and visibleTasks when activities are disabled or the query does not allow the task. The behaviour is correct. The issue is only that the accessor is named EmptyList.EMPTY. I am renaming it to EmptyList.INSTANCE to match how singletons are named elsewhere. I am not adding a new field with a forwarding alias, because one name everywhere is clearer than two.

The rename touches every caller. That includes RecordState, UnitHolder, FilterState2, the presenters, ItemRegistry, StatsPresenter2 and CaptchaFindIconMode. Any remaining reference to EMPTY will stop compiling, so the compiler finds missed sites for me. ListPresenter's indexMap assignment needs a look while I am in there, since it should read Collections.EMPTY_MAP. There is no change in behaviour to test. A build that compiles, plus the existing filtering tests that check visibleEvents and visibleTasks end up empty when activities are disabled, should be enough.